The pull request commits screen still calls Conductor and RecyclerView through short, unclear method names like f(), b_(), b(), a() and e(). This makes the navigation and list setup hard to read and keeps it out of step with the sibling controllers being cleaned up alongside it. The screen should use the libraries' public, descriptive API names and behave exactly as it does today.

In PullDetailsCommitsView, opening a commit looks up the parent controller with f() and takes its router with b_(). It then calls b() on that router with a RouterTransaction whose a() and b() each receive a HorizontalChangeHandler. In onCreateView, the LinearLayoutManager is built from e(), and the scroll listener is attached with recyclerView.a(). The files view, the user follow view and the repo pulls view are moving to getParentController, getRouter, pushController, pushChangeHandler, popChangeHandler, getActivity and addOnScrollListener. These names read correctly at the call sites, so this view should match them.

The change should be a pure rename. The null guards on owner, repo, commitSha, parent and router stay as they are, so a missing parent or router still does nothing. The vertical, non-reversed layout is unchanged, and so is the scroll callback body. I am keeping CommitDetailsPagerView.Companion.newInstance as it is. Some sibling files now call factory or companion accessors on other views, so I still need to check that this Companion accessor still exists on CommitDetailsPagerView. This view may also override lifecycle hooks under short names further down, like b(View) and c(View) in the siblings; if so, they need onAttach and onDetach too. A test should check that tapping a commit pushes CommitDetailsPagerView with horizontal push and pop handlers, and that a null argument or a missing router pushes nothing.